The scheduled maintenance details screen gets its presenter, locale provider, schedule manager and number formatter from Koin through a helper called `KoinJavaComponent.h`. That name is unclear and probably does not match Koin's public Java API, so the class may not compile or may break when the Koin library is updated. These lookups should use Koin's documented, named Java entry point, with the injected types stated explicitly, so the screen builds reliably and is easy to read.

Right now four fields in ScheduledMaintDetailsActivity get their values from `KoinJavaComponent.h(SomeClass.class)`. Two call `.getValue()` at once: the presenter and `numberFormat`. The other two, `localeProvider` and `scheduleManager`, are kept as `Lazy` fields. `h` is an unclear name. The public Java entry point in Koin is `inject`, which returns a `Lazy<T>`, so I'm calling that instead. I'm also adding an explicit type witness at each call site, such as `KoinJavaComponent.<LocaleProvider>inject(LocaleProvider.class)`. That way javac infers `T` correctly even though `inject` has optional qualifier and parameter arguments that Java fills through overloads. The witness also keeps the assignment to `Lazy<LocaleProvider>` typed without unchecked warnings. I'm leaving the `viewModel` field alone because it already uses `ViewModelCompat.viewModel`, which looks fine.

Behaviour should not change. The two `Lazy` fields still resolve on first use, and the presenter and formatter are still resolved when the activity is constructed, before `onCreate` runs. So those two still need their Koin definitions registered when the activity is instantiated, the same as before. I could switch the eager ones to `KoinJavaComponent.get`, but keeping `inject(...).getValue()` makes the smallest change. Other classes that call `h` probably need the same fix, and that still needs a look. For tests, compiling the class is the main check. After that, a test that launches the activity with a Koin module providing these four types should confirm each field resolves to the registered instance.